The settings tests get their logged-in home screen from a helper in the login package's AccountsFlow test. That couples unrelated test classes to another test's internals. The help-pages test should instead set up its signed-in session and home screen with the shared test backend, like the other feature tests.

Right now helpPagesComeByTheScreensKeyAndOpenByThemselvesOnce calls the statically imported AccountsFlow.loggedIn() to get a MenuActivity. That ties the settings test to the login test class. The profile test does the same, and the shop tests are also being moved onto shared Backend helpers, so I'm dropping the dependency everywhere. I take the application context from RuntimeEnvironment, call Backend.login(ctx), then Backend.home(ctx) for the MenuActivity. These presumably match what loggedIn() did, but that still needs a check.

I could keep loggedIn() and move it into Backend. Spelling out the two calls costs only two extra lines, though, and reads the same in every test. Once no caller is left, the static import goes. The test file also needs Context and RuntimeEnvironment in scope; I still need to check its imports. The assertions stay unchanged. The help-page setting is still written against home, and the drawer lookup still happens right after. The test should pass exactly as before, which confirms the login path is equivalent.